The app-open overlay still targets the old ad API, which has been reworked around a shared ad container. That container preloads ads, reports a generic loaded state and takes a close callback when showing. The overlay needs to follow that API so it builds and behaves as before. Its entry points should also read clearly next to the container's own methods, since one of the overlay's names matches a container method that only starts a load. The display still shows nothing until it has both an overlay and a current activity.

Today AppOpenAdDisplay.prepare creates the app-open ad through appOpen.createAppOpenAd, calls setShouldReload(!showOnce) and load(activity) on it, then builds the focusable overlay. show only proceeds when showOnce is off or the ad has not yet been shown, a live activity/ad pair exists, and ad.result is AdResult.Loaded. It then sets onShowStart to put the overlay on screen and calls showMessage with an onDone runnable that triggers hideWithAnimation. setActivity stores a weak reference to the activity, and detach clears it.

The new AdContainer base loads through preload, which skips the request while a load is pending or an ad is already loaded. Its Loaded state is generic, so the type check becomes AdResult.Loaded<*>. I assign shouldReload as a property, which probably exists on the reworked app-open ad class and still needs a check, and pass the close runnable as onClose. AdContainer also has its own prepare(activity) that simply preloads. If the overlay kept a method called prepare, readers would confuse it with a load-only call, so I rename it to attach and rename setActivity to setCurrentActivity. The class doc and the detach doc need the same renames. Every caller of the old names, probably in the application or lifecycle wiring, has to be updated too.

The conditions themselves do not change. Tests should check that show does nothing until both attach and setCurrentActivity have run, and nothing after detach. It should also do nothing while the result is pending or failed. With showOnce set, the ad does not reload and shows at most once. Closing the ad should still run hideWithAnimation.